Several activities pass bare integer literals to framework APIs: 1 as the Volley request method, 1 as the toast duration for error toasts. A reader has to know the library internals to understand these calls. The calls should say what they mean, with behaviour unchanged.

In SuggestionsActivity, the submit path builds a JsonObjectRequest with 1 as the method argument. On a JSONException it calls ErrorToaster.showError with 1 as the last argument. In Volley, 1 is Request.Method.POST. The showError argument is probably passed through as a Toast duration, where 1 equals Toast.LENGTH_LONG, but I still need to check ErrorToaster to be sure. If it uses that int some other way, LENGTH_LONG would be the wrong name for it.

The fix is to swap each literal for the named constant that has the same value. That means importing android.widget.Toast, and Request is already in scope. I'm not adding local constants or changing ErrorToaster's signature to an enum. The framework already names these values, and changing the signature would touch every caller. The same literals turn up in other activities, so I'll apply the same substitutions there for consistency. A 1 passed to LinearLayoutManager becomes VERTICAL. The retry policy arguments stay as they are. There is no change in behaviour, so compiling and checking that the suggestion is still sent via POST is enough.